The legal-page storage code, along with the loader and repositories around it, is written against one-letter names like x, e, l and c.d_2, and calls such as x.b and sink.a. A reader cannot tell what any of it does without guessing. The goal is for this code to use the real, readable RxJava and Okio API names, with behaviour left exactly as it is, so it can be maintained.

Right now FileLegalPageStore returns x<File> from save and load, and wraps writeFile and readFile in x.b. The writer opens a sink through l.a(l.b(file)) and calls sink.a(source). The comments already say what these mean: a deferred single that turns I/O failures into stream errors, a buffered sink that replaces the file, and a write of the whole source. So the one-letter names stand for Single.fromCallable, Okio.buffer(Okio.sink(file)), BufferedSink.writeAll and BufferedSource. I rename these and keep the structure as it is. That also keeps the sink closed only on success, which I leave unchanged rather than adding try-with-resources here.

The LegalPageStore interface has to change in step. Its callers do too. NetworkLegalPageLoader's .a and .g become flatMap and onErrorResumeNext, and the loader interface changes with it. Other data classes use the same aliases (x.b, j_2, f, store.a), so I rename them in the same pass to keep the build consistent.

Tests should pin down three things. save writes the source bytes to filesDir under getFileName. A second save overwrites the first rather than appending. Nothing is written until someone subscribes. The fallback path should still emit the original network error when load fails.